In the versions editor's query list, "move up" on the first query and "move down" on the last query misbehave. The buttons stay enabled at those positions, and pressing them tries to insert the query before the start or past the end of the table. At the edges these actions should simply do nothing.

Both move handlers take the selected row from tableQueries, remove it, and reinsert queryToRunForUpdate at row-1 or row+1, then select that row and call setOrderForQueries. Nothing checks the position first. At row 0, moving up inserts at -1. At the last row, moving down inserts one past the end, because the table is already one row shorter after the remove. The buttons stay enabled whenever any row is selected, so a user can trigger this easily. I could disable the buttons at the edges instead, but that means tracking selection changes. An early return in each handler is smaller and covers every path into it.

For up, I return when row < 1. That also covers -1, meaning no selection. For down, I return when row >= getRowCount() - 1, checked before the remove. A test should show that both edges leave the order and the selection unchanged, and that middle rows still move.